When the app asks for a runtime permission, the step-driven Robolectric runner has no way to answer the dialog, so any flow past that point can't be exercised. Users of qd.steps need a step that grants the request and one that denies it.

StartApp reads the steps from qd.steps, splits them on ';', and switches on the first word. It knows click, type, back, wait and show, and anything else falls to the default branch, which silently continues. So when a screen requests a permission, there is nothing the user can write to answer it. The run either stalls on the request or skips past it without the app ever seeing a result. The step vocabulary has to cover the answer to the dialog the way it covers taps and typing.

I'll add two words, allow and deny, that share one case and call host.answerPermissions with words[0].equals("allow"). This keeps it as a single host call, not two nearly identical methods. I still need to check that answerPermissions exists on the host with that boolean signature and how it behaves when no request is pending. The header comment listing the step grammar needs the two new words. A test should check that allow delivers a granted result to the activity and deny a denied one.